The delayed one-sentence replay in the YouTube learning screen (action 18) is tagged as a share-group message, and the handler treats that share message as "replay this sentence". The replay should be identified as a listen message so the two meanings cannot be confused.

Today, action 18 in onActionClick builds a Message whose what is SHARE_GROUP and whose obj is the caller's object. The comment says it is deferred by 1.5 s. The handler's SHARE_GROUP branch then calls onActionClick(8, message.obj) and showInterstitialAds(). The behaviour is a listen replay, but it is labelled as sharing. If anything else posts SHARE_GROUP for a real share, it would probably land in this branch and replay a sentence with an object that is not an Integer index, which the comment says action 8 requires. I also expect whoever adds share handling later to be misled by the name.

I want to switch both the sender in case 18 and the handler branch to LISTEN_ONE_TRACK together, so they stay paired. I still need to check that this constant exists and that its value does not clash with the other what codes the handler checks. I also need to find any other sender of SHARE_GROUP that relied on the replay. A test should post action 18 with an Integer index and confirm that action 8 runs with that index after the delay, and that a SHARE_GROUP message no longer triggers a replay.